The AssistantController interface hands out chatId, currentChatRoute and basketItemCount as mutable Compose state, so any screen holding the controller can overwrite them. Consumers such as the settings and full screens should only be able to read these values.

Today the interface exposes chatId and currentChatRoute as MutableState and basketItemCount as MutableIntState. Every composable that gets an AssistantController, the settings screen for example, could assign to them directly and skip the controller's own logic. Navigation already goes through navigateTo, so callers probably have no reason to write these fields. I'll change the declared types to State<String>, State<ScreenRoute> and IntState. The implementing class can keep mutable backing fields, and Kotlin allows the covariant override, so its writes keep working.

The realtime side, RealtimeAssistant, still hands a MutableIntState to the call buttons. I leave that as it is. The AppLanguage holder already takes IntState, so the narrowed controller count fits it. Any caller that assigns .value through the interface will stop compiling, so I need to check the remaining call sites. A test should confirm that the values are still observable and update when the controller changes them internally.